The collage tool controllers and related classes validate non-null arguments and expression results through a project-local `checks.ParamChecks` helper. That helper takes its arguments in the reverse order of Kotlin's standard null-check intrinsics, and its method names differ from one file to the next. These checks should go through the standard Kotlin runtime intrinsics instead, with the same parameter and expression names, so that every call has one consistent form and the custom helper is no longer needed.

Right now `CollageToolsController` calls `ParamChecks.checkNotNullParameter("collageViewModel", viewModel)` in its constructor and `ParamChecks.checkNotNullExpressionValue("flToolsCollage", footerFrame)` in two places. One of those is where an existing `currentBinding` gets reattached to the footer frame. The other is after the tab layout is inflated and the select listener is registered. In each call the name string comes first and the value second. Some of the other controllers call the same kind of check as `checkParameter` or `checkExpression`, so the helper is used in mixed ways. I am moving to `kotlin.jvm.internal.Intrinsics`, which the file already depends on through its `kotlin` imports. Its signatures put the value first and the name second. Each call therefore needs its arguments swapped, not just a new class prefix. Leaving them in the old order would pass the string where the object belongs. It would not compile, because the second parameter is a `String` and `viewModel` and `footerFrame` are not.

The name strings stay exactly as they are, so failure messages keep naming `collageViewModel` and `flToolsCollage`. The same swap has to happen in `CollageToolsController2`, `StickerToolsController`, `ToolbarController`, `CollageViewModel` and `ValueAdapter`. After that I still need to check whether anything else imports either `ParamChecks` package before deleting the helper. A test should pass null for the view model and confirm that a `NullPointerException` is thrown whose message names `collageViewModel`.